Taps on the product grid are handled by an inline lambda. They do not go through the shared OrderMenuProductClickListener, and that class is still typed against OrderMenuAdapter, which does not fit this grid. Grid taps should route through that shared listener and still reach the adapter's product listener, matching how the carousel and rewards screens are wired.

Right now onBindViewHolder attaches a lambda that calls listener?.onProductClick(product) for the bound product. OrderMenuProductClickListener holds an OrderMenuAdapter and forwards to a static OrderMenuAdapter.onProductClick(adapter, product, view). For it to serve this grid, its field, its constructor and that call need to name ProductGridAdapter. It also needs to import the adapter, which it expects under common; that package should probably be checked. The adapter then needs a static entry with that same signature. It lives in a companion object marked @JvmStatic so the Java class can call it as ProductGridAdapter.onProductClick. It reads adapter.listener and forwards the product. The view argument is unused, as it is in the carousel holder's onItemClick.

I keep the same listener style as ItemClickListener and RewardsActivitiesObserver rather than leaving the lambda, so all these click paths look alike. A null listener must still do nothing. Because the click listener is set again on every bind, a recycled holder still reports the product it currently shows. A test should check three things: a click calls the listener with the bound product, a click with no listener set does not crash, and after a rebind the click reports the new product.